The stream status location parsed from the server config is stored in ServerSettings under a field and accessors called "language". That is misleading: the value is a URL that the status timer fetches. The field should be named for what it holds, so the config handler and the status polling read clearly and nobody mistakes it for a locale.

Today ServerSettings keeps a private `language` string, read and written through `getLanguage`/`setLanguage`. The setter also calls `notifyObservers`. The config handler stores the `location` attribute of the STREAMSTATUS element there. When the status timer fires, the interactivity thread passes `getLanguage()` to `fetchDocument`. So the value is really the stream status URL. The only problem is the name, but that name invites someone to put an actual language code there later and break status polling.

I'll rename the field and its accessors to `streamStatusUrl`, `getStreamStatusUrl` and `setStreamStatusUrl`. I'm not adding a new field beside the old one, because nothing else in the config uses `language`, and a dead field would keep the confusion alive. The setter keeps notifying observers. The two callers, ConfigXmlHandler and InteractivityThread, switch to the new names. I still need to search the project for any other `getLanguage`/`setLanguage` users. A test should check that parsing a STREAMSTATUS location makes the same string come back from `getStreamStatusUrl`, and that setting it still notifies observers.